On the clinic home page, a doctor can choose which apps appear (for example 在线咨询 and 预约挂号) and save the choice on the settings screen. The saved list is a comma-separated, ordered string, but reopening the settings screen does not reliably show the chosen apps in the order they were saved. The order the user saves should be the order they get back, because it drives how the home page presents those apps. The screen should also be verified by reopening it after saving, not only by what the server stores.

Right now the only check after saving from `ClinicSettingActivity` is that the server's getSaveAndAllApp response contains "appName":"在线咨询,预约挂号". That proves the save request reached the server with the right string. It says nothing about what the settings screen does when it loads that string again. I suspect the chosen list is rebuilt by walking the full app catalog and keeping the entries whose names appear in the saved string. That would return catalog order and silently discard the order the user picked. It could also be the server's response that reorders things, so I need to check which side loses the order before fixing it.

The fix should build the chosen list by walking the saved names in their stored order and looking each one up in the full list. It should not filter the full list. The result needs to be something a test can read once loading finishes, so the activity should expose the loaded chosen apps, and that value stays null until the response arrives. Edge cases: an empty saved string should give an empty list, not a list holding one blank name. A saved name with no match in the catalog should probably be skipped instead of crashing. Surrounding whitespace from the comma split should not break the match.

The existing test should change to go through the UI. After saving, it finishes the settings activity, clicks `layout3` on the home screen, waits for the chosen apps to load, and asserts the names are [在线咨询, 预约挂号]. A second test should seed the server through saveOrUpdateApps with "预约挂号,在线咨询", URL-encoded as UTF-8, then open the screen and assert that reversed order. That is the case that fails if the list follows catalog order.